The online/offline switch on the main map screen does not reliably show the driver's real status. When the main screen is built again, for example after opening About and coming back, the switch can show a stale or default value instead of what the driver chose and the backend stored. A driver who just went online can then see themselves as offline, or the reverse. Every time the main screen is built, the switch should show the stored status of the signed-in user, including a change the driver made moments earlier on a previous instance of the screen.

In `SideMenuBar_MapView`'s view setup, `switchOnlineOffline` is looked up with `findViewById`, but nothing there sets `isChecked` from the user's status. A freshly built activity therefore shows whatever the layout or an uninitialised `isUserOnline` gives. There is already process-wide state in `AppAuth_Login_Activity.isOnline`, probably filled when sign-in stores the users/me result. When the driver toggles the switch, `Get_UserInfo_Interactor_Impl` only calls `updateUserOnlineStatus` on the local `userInfo` table. It never updates that shared flag. So even if the screen read the flag, it would still see the value from sign-in and not the driver's latest choice.

I'll make two small changes. At view setup, I'll assign `isUserOnline = AppAuth_Login_Activity.isOnline` and set the switch's `isChecked` from it. In the interactor's success callback, right after the database update, I'll set `AppAuth_Login_Activity.isOnline = it`. Reading the database row when the activity is built is the obvious alternative, but the existing comment there says the local row is updated after the callback, so the row can lag behind. A Room read would also have to run off the main thread, and the switch would then flip after the screen appears. Keeping the flag in step inside the same callback gives a value that is ready when the next screen is built. I still need to check that sign-in really fills `AppAuth_Login_Activity.isOnline` from the stored user info. If it doesn't, the first screen after sign-in would be wrong.

One edge case is that setting `isChecked` programmatically must not trigger the "Go online?" confirmation. I set it right after `findViewById`, which should be before the click or check listeners are attached, but I'll confirm that ordering. A failed toggle leaves the flag unchanged, which is correct.

The test goes in `MainScreenStartTest`. It sets `isOnline` false on the backend user and stores that user through `UserInfo_Save_to_PersistanceStorage.saveUserInfo_ToDB`, as sign-in does. It then builds the screen and asserts the switch is off. Next it clicks the switch, checks that the dialog text is "Go online?", confirms with `btnYesConfirmDialog`, and waits until the backend user's `isOnline` is true. Finally it builds a second `SideMenuBar_MapView` and asserts its switch is checked, which pins down that the toggled value survives into a newly built screen.